The audio mixer's flag for a muted microphone is named `publishing`, which suggests the opposite of what it tracks. The music button and the mixing dialog read it to block music while the mic is off. A rename makes the checks say what they mean and stops them from being misread or inverted later.

Today `muteLocalAudio(mute)` posts `setPublishing(mute)`, so `publishing` is true exactly when the local mic is muted. `onMusicClicked` checks that flag to show `error_need_take_mic`. `setClientRole` goes the other way: it passes `true` for the broadcaster role into `onMuteChanged(muted)`, and that call clears `publishing`. Both names read backwards. I am renaming the field and setter to `micMuted`/`setMicMuted`, and `onMuteChanged` to `onRoleChanged(broadcaster)`. I am not flipping the boolean's meaning, because that would force every condition to be inverted and risk a real behaviour change.

In this file only the `else if` condition in `onMusicClicked` changes, and the toast stays the same. The mixing dialog's play/pause and preset guards, the doc comments, and the screen test that awaits the flag after toggling `btn_mic` all need the same rename. The test should still show that music is blocked while muted and that the preset dialog opens after unmuting.